In a one-to-one chat, the only way to open the other person's profile is to tap their avatar on a message they have sent. When they have not written anything yet, there is no way to reach their profile from the chat. Users should be able to view the contact's info from the chat page at any time. This does not apply to the feedback chat.

In single-chat mode the setup code sets the title to the contact's name, or falls back to toChatUsername, and hides container_to_group. Nothing in the title bar leads to the contact. The only route to their profile is a tapped message avatar, so an empty conversation is a dead end. I'll show the iv_head image in the title bar, load toUser.head into it with the rounded ImageLoaderOptions, and route its click through the existing onClick switch to showContactInfo(toChatUsername). That reuses the same profile path the message avatars probably take, instead of starting a new intent here.

I skip all of this when isFeedBack is set, because the feedback conversation has no real contact to show. toUser can be null, so I pass a null URL and let the image loader show its default image. The layout probably needs an iv_head view that is hidden by default, and I still need to check that. A test should confirm three things. The avatar appears and opens the profile in a fresh chat. It stays hidden in feedback and group chats. A null toUser does not crash.